Several Swing test classes each carry their own copy of the same recursive helper that searches a component tree for the first component of a given type. The duplicated copies should collapse into one shared helper, so that a fix to the search logic applies to every test.

ConnectionsTest has a private static find(Component, Class) that returns the component itself if it matches the type. Otherwise, if the component is a Container, it walks the children depth-first and returns the first match, or null. DevicesPageTest has a package-private copy, and SwitchPictureTest has another. The copies seem to match line for line, so keeping them apart adds nothing.

I'll make SwitchPictureTest.find public and static-import it in ConnectionsTest and DevicesPageTest. I could instead create a new test-utility class, but SwitchPictureTest already holds the method and the other tests can import it across packages, so I'd rather not add a file. Once the local helper goes from ConnectionsTest, the java.awt.Component and Container imports are unused and can go too. DevicesPageTest still uses Component in labels(), so I need to check which of its imports remain needed. Other tests may carry the same copy and should get the same treatment. Behaviour stays the same: existing tests that rely on a first-match search or on a null result must still pass unchanged.